MainActivity has several local variables and one parameter whose names are misspelled or misleading. In getDeviceIdiom the result is held in a variable called deviceId, though it holds a device idiom (phone, mini tablet, tablet), not a device identifier. In getScreenInches the diagonal is held in a misspelled variable. In onStart and onStop the social game service is held in a variable named e, which reads like an exception. displayMuteAlert has a misspelled parameter for the "don't show again" label. Please rename these so the code reads correctly, with no change in behaviour.

Right now getDeviceIdiom calls getScreenInches and compares the result against PHONE_MAX_INCHES and then MINI_TABLET_INCHES. It picks one of three AnalyticsService idiom constants and stores it in a local named deviceId. The name is wrong. An Android developer who sees "deviceId" in an analytics context will think of a hardware or advertising identifier. It could get flagged as a privacy concern, or be passed on by mistake where a real ID is expected. Calling it deviceIdiom matches both the method name and the constants it holds.

getScreenInches works out the diagonal from the display metrics, squaring widthPixels/xdpi and heightPixels/ydpi and taking the square root. It keeps the result in screenIches and then truncates it to int. That is a plain typo, and I'll fix it to screenInches. I'm not touching the arithmetic. That includes the int cast, which truncates rather than rounds. That cast affects which idiom bucket a device lands in, but it isn't part of this cleanup.

In onStart and onStop, the result of sm.getSocialGameService() is bound to a local called e, then null-checked and used to call connect() or disConnect(). A one-letter e is the usual name for a caught exception. The displayMuteAlert Runnable itself has a catch (Exception e) a bit further down, so the convention is already in use in this file. I'll rename the local to socialGameService. I'm leaving the disConnect method name alone. Its odd capitalization is part of the SocialGameService API defined elsewhere, and renaming it would mean changing that type and every caller. That goes beyond a change meant to stay within this file.

displayMuteAlert takes a final parameter spelled dontShowAgian, and the anonymous Runnable captures it for setNegativeButton. Renaming a Java parameter doesn't change the method signature that callers bind to. The types and order stay the same. Any caller that reaches this method through reflection or JNI by name and signature should be unaffected. Still, it's worth a quick look at whatever native bridge calls displayMuteAlert to confirm it only depends on the method name and descriptor. Because the parameter is captured by the inner class, its uses inside run() have to be renamed too. Here that means the setNegativeButton argument. Otherwise the code won't compile. The other parameters, including cancel, stay as they are.

All of these are local or parameter renames with no change to logic, constants, or control flow, so nothing outside this file needs to change. Testing is mostly a matter of the build compiling. A behavioural check would confirm that the device idiom reported for a given screen size is the same as before, that the social service still connects on start and disconnects on stop, and that the mute alert's negative button still shows the supplied "don't show again" text.